The library's sources import OkHttp and Bouncy Castle from relocated packages under fi.selbenix (fi.selbenix.okhttp3, fi.selbenix.bouncycastle). The build should depend on the standard upstream packages instead, so the library compiles against the ordinary okhttp3 and org.bouncycastle artifacts. Without that, consumers are tied to a privately relocated copy, and other OkHttp code cannot interoperate with ours.

This file pulls the ASN.1 types (ASN1Encodable, ASN1InputStream, ASN1ObjectIdentifier, ASN1OctetString, ASN1Primitive, ASN1Sequence, DEROctetString) and the x509 AuthorityKeyIdentifier and SubjectKeyIdentifier from fi.selbenix.bouncycastle. It also imports Connection, Handshake, Interceptor and Response from fi.selbenix.okhttp3. It is probably an interceptor that reads key identifiers out of the handshake certificates. The class names match upstream exactly, so the fix is to point each import at org.bouncycastle.asn1 and okhttp3. The class body should need no edits, as long as the upstream versions expose the same API the code already calls. That is worth checking against whatever versions the build resolves. I don't want to add a compatibility shim or keep both package trees. One set of types avoids mismatches where an upstream Interceptor is passed where a relocated one is expected.

The same rename has to happen everywhere in the module. That covers the other interceptors, the Callback users, and PicassoOkHttpDownloader, which also uses the fully qualified fi.selbenix.okhttp3.Response inline, not only in imports. After that, a search for leftover fi.selbenix.okhttp3 or fi.selbenix.bouncycastle references should come up empty. The build files probably need their dependencies switched as well. A test should show the module compiles and that this interceptor still pulls the subject and authority key identifiers from a real certificate chain.